Asking a model element for its name relative to a namespace that does not contain it currently yields the full path from the model root. That looks like a valid relative name but isn't one. In that case it should return just the element's own name, as the doc should state.

Today `getNamespaceName` prefixes owner names while walking up from `getNamespace()`. It stops at the given namespace, at the top (null), or when the element is itself that namespace. If the given namespace never appears among the owners, the walk runs to null and the result is the full path from the root. Callers cannot tell that apart from a real relative name. I will declare `owner` outside the loop so I can see afterwards why it stopped. If it ended on a non-null owner, or this element is the namespace, the built name stands. Otherwise I return plain `getName()`. This is cheaper than checking ancestry in a separate pass first.

One edge case needs care. Passing null as the namespace also ends the walk at null, so it now yields the bare name instead of the full path. I still need to check whether any caller relies on null meaning "fully qualified". Tests should cover three cases. An ancestor namespace above the direct owner gives a dotted path. An unrelated namespace gives only the element's name. The element itself as the namespace gives its name.